The course ranking screen does not show its list. The ranking callback writes its result to a field the screen does not observe. The screen should show the top-course ranking items with their item layout, and paging should keep working. Right now the screen never fills in.

Today CallbackDispatcher, in case 2, casts the value to ClassifyData and stores it in RankingViewModel.rankingData. RankingActivity, however, observes topRanking and renders AppOrderTopData items. The result lands in a LiveData nobody watches, and the payload type does not match what the adapter registers. The ranking response is a ClassifyData wrapping a list of RecommendCourseTopCourseVo. So I want the dispatcher to write straight into topRanking as ClassifyData<List<RecommendCourseTopCourseVo>>. The activity then unwraps .data before showData. I prefer this to adding a second observer for rankingData. It keeps one source of truth and fits the existing observer.

The cast is unchecked because of generic erasure. A wrong payload would probably only fail later, when items are bound. RankingViewModel needs topRanking retyped. rankingData may become unused and should get a look. The adapter's addType has to change to RecommendCourseTopCourseVo. A null data list should flow into showData's existing empty-page handling. A test should check that case 2 updates topRanking. It should also check that first-page-empty and later-page short results end paging.